GroupHeader's helpers for building the title and right control are free functions. They take the size as an ordinary argument, next to parameters that repeat the slot name (leftText, rightText). Size-dependent behaviour should read as belonging to the size, with shorter call sites, and GroupHeader's rendering should not change.

Right now GroupHeader calls getTitle(size, leftText, ...), getTitlePadding(size) and getRightControl(size, rightText, ...). Each of these is really a question about the size value, so I am turning them into extension functions on the size type and calling them as size.getTitle, size.getTitlePadding() and size.getRightControl. Since the function name already says which slot is meant, the parameter names leftText and rightText are redundant, and a plain text parameter is enough. I prefer this to a when-block inside GroupHeader, because the per-size logic stays in one place. Other components follow the same shift, such as place.getTitle(type) in InfoCellEventData.

The behaviour has to stay the same. The modifiers (padding, weight(1f), vertical centering, end padding of 16.dp) stay as they are. isSkeleton is still passed through, and isRightPartVisible still gates the right control. The definitions of these helpers have to change to match, and any other callers probably need updating too. A screenshot or compose test per size should confirm that the title padding and the right control are identical to before.